On the create/edit reminder screen, the time field first shows the recipe's numeric id instead of a time. It should show the current time from the start. The banner ad should also be torn down when the fragment's view goes away, because each recreated view loads its own banner.

Right now, at the end of setup in onCreateView, timeTextView gets passedReminderArgs.recipeId.toString(). This runs before any observer emits, so the user briefly sees a number that means nothing, or keeps seeing it if nothing emits. The calendar `cal` already holds the current time, so I'll format it with DateFormatHelper.formatTime(cal, requireContext()). That keeps the field in the same format the rest of the screen uses, which a hand-built string would not guarantee. Once an observer emits, it overwrites this value as it does today.

The MoPubView is looked up and loadAd() is called on every onCreateView, but destroy() only runs in onDestroy. If the fragment goes to the back stack and its view is rebuilt, the old banner is never destroyed, and `moPubView` is simply reassigned. So I'll move destroy() into onDestroyView, before super, and leave onDestroy with nothing but the super call. A test should check that the time field never shows the recipe id, and that going through a view destroy and recreate destroys exactly one banner per view.